Activities and fragments reach their view binding through `mViewBinding`, but every caller has to cast it to the concrete binding class (`FileMamagerActivityBinding`, `SelectImageActivityBinding` and so on) before touching any view. The casts clutter the result handlers and observers. They also move type mistakes from compile time to a runtime ClassCastException. The binding should come out already typed for its screen, so callers use it directly. What the UI shows, such as the tick and the "total/selected" text, must not change.

Right now this result handler casts `activity.mViewBinding` to `FileMamagerActivityBinding` on every access to `callItem`. The image branch does the same with `SelectImageActivityBinding` to get at `ensure`. The same pattern shows up in the audio result callback, the status observers and the fragments. The root cause is probably that the base classes hand out `mViewBinding` as something less specific than their binding type parameter, even though the subclasses already declare it, as in `MYBaseFragment<HomeFragmentBinding, HomeViewModel>`. The base declaration still needs a look so that `mViewBinding` is typed by that parameter.

I don't want a typed helper or accessor in every subclass, because that only hides the same cast in another place. Typing the property once in the base class fixes every caller together, and the compiler then checks each access. In this file I need to check that the local `activity` used in each branch has the concrete subclass type, not `MYBaseActivity<*, *>`. With a star projection the binding type would be unknown and `callItem` would not resolve. Once the casts are gone, the two databinding imports become unused and can be dropped.

The behaviour should stay exactly the same. When no call file is unselected, and that includes an empty list, the tick is visible and the text reads size/size. Otherwise the tick is invisible and the text is total, then selected count. The ensure view is still refreshed on every RESULT_OK. Most of the checking comes from the build succeeding. A test worth keeping pins the text for the empty list, for the all-selected case and for a partial selection such as 4 files with 1 selected giving "4/1".